Local order records are out of step with the naming used elsewhere in the database layer: the B2B flag on an order has a different name from its neighbours and from the API. B2C orders are saved with an empty company id, so they cannot be told apart from orders whose company is missing. Orders should use the shared naming, and B2C orders should carry a recognisable company id.

Today OrderRepository builds each OrderEntity with an isB2b flag: true when loading B2B orders, false for loadMyB2COrders. The B2C path fills companyId with an empty string, because those responses carry no company. The other Room entities are being brought into line, so their property names match their column names and the API fields (companyId instead of company_id, id instead of companyId, hasContract instead of isContractExpired). OrderEntity's flag therefore becomes b2b. I keep the doc comments in step with the new name. If OrderEntity has no explicit ColumnInfo, the rename probably changes the stored column, so the schema version or migration needs a look.

An empty companyId is a weak sentinel: it looks the same as a missing value, and it is probably what any query filtering orders by company would match. A fixed "b2c" value makes these orders explicit. I keep creatorId at zero and companyName empty, since they are only shown and not matched on. Commentary and contact data still come from the nullable orderInfo. Tests should check that loadMyB2COrders saves entities with b2b false and companyId "b2c", and that the B2B loader saves b2b true with the response's companyId.